In the buyer–seller chat, choosing a moderation action such as blocking the seller in the more-options sheet does nothing. The activity is told moderation has started, but no confirmation dialog appears, so a buyer can never confirm a block or a report. The screen should show the moderation confirmation dialog. Once the user confirms or dismisses it, the more-options sheet should close.

Right now BuyerSellerChatActivity implements MoreOptionsFragment.ModerationStartListener, but its onModerationStarted body is empty. A comment says the moderation dialog was kept out and that its opening and listener members live in BuyerSellerChatActivityKeptOut.kt. That is the cause: the sheet hands over a MoreOptionsExtra and nothing acts on it. I'll have the activity build a UserModerationConfirmationDialog with the extra put as a parcelable under EXTRA_KEY, and show it on supportFragmentManager with the tag "UserModerationConfirmationDialog". The activity will also implement UserModerationResultListener. For onBlockUser, onReportUser, onUnblockUser and ignore, it dismisses moreOptionsFragment through a null-safe call, so a sheet that is already gone is fine.

I'm only bringing over the dismissals. The restriction and action-block updates use members of a different room view model and a showError without a text, so they stay in the kept-out file with the dismiss calls taken out. That avoids dismissing twice. The dialog's result observer dismisses the dialog itself, and the dismiss callback reads getListener(), which probably needs a look so that it resolves to the hosting activity. The screen test should pin this flow down. Open the sheet, tap block, and check the dialog's confirm text. After confirming, both the dialog and the sheet should be gone, and the seller's next message should be refused.